When a user locks or unlocks an app from the app list, the accessibility-based lock monitor does not pick up the change until something else refreshes it. Newly locked apps can open unprotected, and unlocked ones stay guarded. Toggles made in the list should take effect immediately in the running service.

Today AppListViewModel writes the changed appInfo through appRepository.write and then posts an AppLockChangedEvent on EventBus. That reaches in-process listeners such as the list UI. The accessibility service's monitor probably does not subscribe to that bus, or is not registered when it fires. It seems to refresh its locked-app set on the "com.talvelor.appslocker.settings_changed" broadcast, which PatternTask already sends, so the list's toggle never reaches it.

I'll keep the EventBus post and also send that same broadcast after the write, limited to our own package with setPackage so no other app receives it. This reuses the path the monitor already handles. Changing the monitor to also listen on EventBus would tie the service to a bus it may not be subscribed to. I still need to check that the action string matches the receiver exactly. A test should toggle an app and assert that the broadcast goes out after the repository write, carrying our package name.